The preference-reading helper is called `Prefs.getString2`. The "2" suffix is unclear and makes every call site look like a special variant. It should simply be `Prefs.getString`, so the code reads naturally, and reading a stored preference must behave exactly as it does now.

`RsaKeyInitTask.run` checks `hasStoredKeys`. It then reads "pref_key_rsa_public" and "pref_key_rsa_private" through `Prefs.getString2` with an empty-string default, decodes both keys, and re-encodes them to strings with Base64 flag 2. The same `getString2` call appears across the app for "pref_key_device_ip", the SSDP address settings, the device UDN and the RSA pair. The odd name is the only problem, so this is a rename, not a behaviour change. I keep the arguments and defaults exactly as they are. That includes the "127.0.0.1" sentinel and the null default in `DiscoveryTest`.

The helper's own declaration in `Prefs` has to follow the rename. I still need to check that `Prefs` has no existing `getString` with the same (Context, String, String) signature, because that would clash or quietly change which method is called. Every caller has to move at once, or the build breaks. That means `KeyManager.hasStoredKeys`, the fragments and tasks, `DeviceDiscovery`, and the tests `SideloadJobsTest` and `DiscoveryTest`. Those tests should go on pinning that a restart reloads the same stored public key string, and that device fields read back what discovery saved.